The listener classes around TotalMenuFullPhotoFragment hold the fragment in a field called f$0 and call fragment methods with names like _lambda$setResumeFunction$5$TotalMenuFullPhotoFragment. This makes it hard to tell what each callback does. Give fields and methods names that describe their purpose, without changing behaviour.

TotalMenuFullPhotoResumeListener keeps the fragment in f$0. Its onResume calls _lambda$setResumeFunction$5$TotalMenuFullPhotoFragment, which starts loading gallery files through GalleryUtils. The name does not say any of that. The same pattern runs through the sibling listeners: the back-click handler, the touch consumer, the two static resume callbacks, and the gallery thread receiver. I want every callback's target to read as what it does. So the field in this class becomes fragment, and the call goes to onApplicationResume. I also rename the matching fragment methods, onGalleryLoaded, onBackClick, consumeTouch, onApplicationResumeAfterBack and onApplicationResumeAfterDestroy, in the same change.

Renaming only the fragment methods and leaving f$0 would still leave the listeners hard to read. So I rename the fields too, using fragment, galleryUtils, and owner for the $1$1 listener. That listener's target method is still _lambda$onSingleClick$0$TotalMenuFullPhotoFragment$1$1, and I leave it for a later change. The method bodies stay exactly as they are, so behaviour is unchanged. The fields are public, so any other code that reads f$0 probably needs a check. A compile of the module is the main test. Beyond that, a resume with the fragment active should still trigger the gallery reload.